When a client taps the call button in chat outside their booking's call window, a reminder appears. The window should run from one hour before the appointment to one hour after it, and the reminder should say exactly that. The client should be able to close it with OK without a call to the therapist starting.

Today the chat test opens the chat for a booking set for tomorrow and taps the first top-bar button. It waits for ReminderDialog to appear and checks that no VOIPPhoneCallActivity was started. Its comment describes the call window as 30 minutes before to 60 minutes after the booking, which does not match the symmetric one-hour window we want. The test never checks what the reminder says and never closes the dialog, so wrong or missing wording and a broken OK button would both pass. I'll fix the comment and assert the exact on-screen text "You can call your therapist from 1 h before your appointment until 1 h after it". Whether the app's own window rule and string match this still needs a look.

Next the test taps OK, waits for the dialog to go, and asserts it is gone. I keep the started-activity check after the dismissal so that a call launched by the OK tap would also fail the test. The booking is a day away, so this test does not probe the exact one-hour edges. Checking those would need bookings placed just inside and just outside the window.